The settings callback object that writes a local backup export and reacts to the Manage reminders notifications flag is tied to interfaces with unclear names (b_2, p_2 and a Function type from SQLiteEventStore) and methods named a, b and apply. Because of this, it cannot be registered as an AndroidX activity-result callback or observed from LiveData. Its backup and result accessors are unclear as well. It also carries an unrelated role that maps a database cursor. I want it to implement the standard AndroidX callback and observer types, for the file-picker result and the flag, and to keep exporting backups and showing the snackbar as it does now.

Today SettingsFragmentCallback implements three interfaces, and each override casts owner to what its constructor took. The override a receives a Uri from the file picker. It opens an output stream on it, takes the backup from viewModel.eventData.value through an accessor d() whose meaning is unclear, serializes and Base64-encodes it, closes the writer, and then posts LocalExportResult through an equally unclear j() call on viewModel.result. The override b treats its value as a Boolean and shows the notifications-info snackbar on binding8.root when it is true. The override apply needs the Map constructor and a Cursor, and it delegates to SQLiteEventStore.Z. Nothing about these names lets a fragment pass this object to registerForActivityResult or LiveData.observe.

I plan to make the class an ActivityResultCallback<Uri?> and an Observer<Any?>, rename the overrides to onActivityResult and onChanged, and drop the cursor-mapping role. I considered keeping the Function role next to the other two, but it has nothing to do with settings screens. The fragments only need the two AndroidX roles, so apply goes. The owner = map constructor is still in the class after this. I need to check whether anything still builds the object with a Map, and whether that constructor and the "three roles" doc comment should be trimmed. Inside the export I read eventData.value directly as a Backup and post with result.value. The activity-result callback runs on the main thread, so setValue is fine there. The reminders fragment's binding is referred to as binding instead of binding8.

The edge cases keep their behaviour. A null Uri means nothing is written and nothing is posted. If openOutputStream returns null, the !! throws before any result is posted. A non-Boolean value in onChanged still throws on the cast. Calling the override that does not match the constructor still throws ClassCastException. The other settings callbacks are moving to the same AndroidX types, and a separate callback now handles the import direction. The registration sites in BackupsSettingsFragment and ManageRemindersFragment probably need updating to pass this object to the standard APIs.

A test should pin down four things. After a picked Uri, the written content is the encoded backup. LocalExportResult is posted only after the writer closes. A null Uri posts nothing. onChanged with true shows the snackbar and false does not.